The lesson screen still pulls its colors, fonts and the chip background helper from the old theme package. The rest of the UI now uses the consolidated theme under app.rightword.theme. This screen should use that package too, so the theme has one source and the lesson chips keep drawing the same.

LessonScreen imports AlphaCheckDrawer, AppColors and AppFonts from app.theme. It builds the chip modifier with AlphaCheckDrawer.background, passing the padded box modifier, AppColors.chipColor and an alpha of 0.25F. Other screens now import AppColors, AppFonts and AppModifiers from app.rightword.theme. For example, ComposeScreens has replaced its old CardModifiers.glassBackground calls with AppModifiers.glassBackground. Leaving this screen on the old package means two theme homes, and they can drift apart.

I will switch the three imports to app.rightword.theme and call AppModifiers.background with the same arguments. I am not changing the chip's look in this step, only where the helpers come from. I still need to check that AppModifiers.background exists with this signature (modifier, color, float) and draws the same as the old helper. I also need to confirm that chipColor and chipTextColor exist on the new AppColors. A check worth running is a compile, plus a visual comparison of the lesson chips before and after.